Watch alerts in Trove never appear on devices running Android 8.0 (API 26) or newer. When a watched item's price changes or its listing ends, the app builds a notification and posts it, but the system drops it silently. The same happens to the "ending in N minutes" reminders. Users who rely on these alerts miss price drops and endings without any sign that something failed. Alerts should show reliably on current Android versions and keep working on older ones. The ended-item alert should also stop reusing the price-change ticker text.

NotifyManager builds both of its alerts, price change and item ended, with NotificationCompat.Builder(mContext) and no channel. From API 26 the system discards any notification that is not posted to a channel that already exists, so these calls lead nowhere on modern devices. NotifyService has the same problem with its "ending in" reminder. I also see that the item-ended builder reuses the ticker "Watch item price has changed", which looks like a copy-paste slip. I'll change it to "Watch item has ended".

My fix is one channel with the id "Trove", named "Trove", at IMPORTANCE_DEFAULT. Both classes pass that id to the two-argument Builder. In NotifyManager I create the channel in the constructor, since every alert goes through an instance of it. It is guarded by Build.VERSION.SDK_INT >= 26, and it is created only when getNotificationChannel("Trove") returns null. That way a user's later changes to the channel's settings are not overwritten. NotifyService runs as a JobService and may post before any NotifyManager exists, so it has to make the same check itself just before building. That means getting the NotificationManager earlier there and removing the second lookup further down. I'm keeping one shared literal id rather than giving each alert type its own channel, so this change stays small. Separate channels could come later.

On devices below API 26 the channel id is ignored and nothing else changes. Tests should check that a price-change, an ended-item and an ending-reminder notification are each posted and carry the "Trove" channel. They should also check that the ended alert's ticker reads "Watch item has ended", and that creating the manager twice still leaves one channel.